The interactions database factory and the other DI factories implement, and take their Context source as, an opaque type called `c_2`. Their null check on module results goes through an equally unclear helper, `h6.c_2.c`. Readers cannot tell what contract these factories satisfy or what that check guarantees. Please make them use Dagger's standard factory, provider and preconditions types so the code reads plainly.

Right now `InteractionDatabaseModule_ProvideInteractionsDrugsDatabaseFactory` implements `ma.c_2` and keeps its context source as a `c_2` field. It takes that source in its private constructor and in `create`. The static `provideInteractionsDrugsDatabase` calls `InteractionDatabaseModule.INSTANCE.provideInteractionsDrugsDatabase(context)` and passes the result to `h6.c_2.c` before returning it. Nothing in the names says what `c_2` is or what `c` checks, although the shape matches a provider interface and a not-null check. I'll replace the interface with `dagger.internal.Factory` and the context field and parameters with `dagger.internal.Provider`. The check becomes `Preconditions.checkNotNullFromProvides`. A local wrapper type with clearer names would hide the same contract again, so I'm using the standard Dagger types instead.

The network module factories follow the same pattern: logging, connection, timeout, headers and host-selection interceptors. They need the same swap, including their Javadoc and any `@Override // ma.c_2` comments, so no mention of `h6.c_2.c` remains. Other users of `ma.c_2` still need a look, because a component passing these factories around probably depends on the type. The behavior should not change: a null from the module should still throw, and each `get()` should still call the module again. A test should pin down that `provideInteractionsDrugsDatabase` throws on a null result and returns the module's instance otherwise.